Several activity test classes each keep their own private copy of the helper that reads a TextView's text. Some also keep their own copy of the logic that waits for the next started screen and checks its type. The copies drift apart. One version of opening a screen does not wait for it at all. These should be shared so every test reads screens and waits for them the same way.

DeviceJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. AccountJobsTest and DataViewsTest each define the same method. AccountJobsTest also has a private next(Activity, Class) that waits on shadowOf(from).getNextStartedActivity() and asserts the class name. JobSupport's login helper repeats that inline. DataViewsTest.open reads getNextStartedActivity() once without waiting, so a screen that starts asynchronously would give null there.

I'm moving text and next into JobSupport as public static methods. That is the support class all these tests already import. In DeviceJobsTest I drop the private text and statically import JobSupport.text, so call sites stay as they are. The other tests do the same. DataViewsTest.open starts using JobSupport.next, so it now throws InterruptedException, and its callers probably need checking. Unused TextView and Intent imports go. No behaviour changes for DeviceJobsTest, so its existing assertions are what pin this down.